Several adapters and activities, including TechStatisticsAdapter, inflate layouts and look up views by raw numeric resource IDs such as 0x7f0300f6 and 0x7f0b049d. These numbers don't say which layout or view they mean, and they silently point at the wrong resource whenever the generated IDs shift. References should go through the symbolic R constants so they stay correct when resources change.

In TechStatisticsAdapter.getView, a new row is built by inflating 0x7f0300f6 and then pulling four TextViews by hex ID into the view holder: dateText, shotNumText, redCardText and yellowCardText. Those literals only match while the generated R values stay exactly as they are. Adding or removing any layout or id will renumber them, and the code keeps compiling while findViewById hands back the wrong view or null. Replacing them with R.layout.item_tech_statistics and R.id.tech_compe_date, tech_shot_num, tech_red_card and tech_yellow_card ties each lookup to a name aapt resolves. R lives in cn.evtevel.footballbrother, not in this package, so the class needs an import for cn.evtevel.footballbrother.R.

The same fix applies elsewhere: BookingActivity, ChallengeActivity, TestImageAdapter, GameRuleFragment and others pass raw numeric IDs for layouts, drawables and ids. Doing them all in one pass avoids leaving mixed styles behind. The main risk is mapping a number to the wrong name. I have to check each hex value against the current R before swapping it in. A layout must actually declare each of those ids, or the build will fail. A quick check should confirm that a statistics row fills in all four fields as before.